Playing through the AudioTrack output does not work. When the app opens that sink, it runs its writer step on the IO dispatcher, and that step throws an IllegalStateException saying the case "is not built yet". So nothing queued for the track is ever written, and any user whose saved output is AudioTrack gets no sound.

The writer should run until its coroutine is cancelled. It should drain queued PCM chunks to the track, keep the queued-byte count accurate, and stop promptly on cancellation or after the queue is stopped. A track failure should be logged and reported as an audio sink failure, not crash as an unrelated state error.

Right now case 11 of SuspendLambdaRunner is stubbed in two places. The continuation factory throws instead of building a runner around the sink. invokeSuspend also throws "SuspendLambdaRunner case 11 is not built yet" where the writer body should be. The sink's open() builds the runner with case 11 and hands it to withContext on Dispatchers.IO. That means any attempt to play through the AudioTrack path fails at once. The body already sits there in a comment, so the work is to bring it back and make it compile against the types the rest of the build really uses.

The commented body can't be enabled as it stands. Its names don't match anything the sink and queue now expose:
- WriterCounter with a count field, where the sink's writers is an AudioLock with a counter field.
- ValueTriple with field access, where the queue's storage is a kotlin.Triple.
- ContextJobs.jobOf, UnitValue and ResultUtils, where JobKt.getJob, Unit.INSTANCE and ResultKt.throwOnFailure exist.
- A Logger.log call with opaque arguments.
- A many-argument AudioSinkRuntimeException constructor, where the exception takes just the error (AudioSinkFailure here).

Triple is a Kotlin data class without @JvmField, so from Java its parts have to be read through getSecond() and getThird(). I need to import kotlin.Triple, kotlinx.coroutines.JobKt and the real AudioSinkRuntimeException. The factory branch then just returns a new runner around the sink state, cast to the sink type.

I could instead move the writer loop into the sink as a plain Kotlin suspend function and drop the case. But open() already dispatches through the runner with caseId 11, and the other cases keep that shape. So I keep the control flow of the existing body as it is and change only the identifiers. That keeps the counter protocol, the queue draining and the error mapping exactly as written, instead of redesigning them.

Several edge cases matter and must survive the translation:
- **Counter protocol.** The writer adds 2 to the lock counter and runs its loop only if the result is even. An odd total, meaning the low bit is set elsewhere, makes it skip the loop. The finally block always subtracts the 2 again, so the counter returns to its prior value on every exit path.
- **Stopped queue.** Inside the loop, a stopped queue yields a null chunk rather than polling.
- **Polling and queued bytes.** Otherwise it polls the LinkedBlockingQueue for up to 50 ms. That bounds how long it waits before checking whether the job is still active. When a chunk arrives, the queued-byte AtomicLong is decreased by the chunk's size.
- **Exit paths.** The loop ends only when the job stops being active. CancellationException is rethrown untouched. Any other IllegalStateException is logged through Log2.logger.error with "AudioTrack failed" and rethrown as AudioSinkRuntimeException carrying AudioSinkFailure. A normal exit returns Unit.INSTANCE.

Elsewhere, I still need to confirm that AudioLock's counter is an AtomicInteger-style field visible from Java. I also need to confirm that Log2.logger exposes error(String, Throwable), and that the writer-to-track section in the middle of the body compiles with the real AudioTrack and chunk fields. The UdpSocketReader and decoder steps in the same area are separate work, and I'm leaving their remaining stubs alone.

A test should pin down these behaviours:
- Opening the sink no longer throws.
- Queued chunks are drained, and the queued-byte count drops by each chunk's size.
- Cancelling the coroutine makes open() return within roughly a poll interval.
- A stopped queue keeps the loop from polling.
- An odd counter value skips the loop.
- The counter is back to its starting value afterward in every case.
- An IllegalStateException from the track surfaces as AudioSinkRuntimeException with AudioSinkFailure.
- A CancellationException is not wrapped.